ValueUtils has two methods named concatArrays. One joins two string arrays. The other takes two condition strings and joins them with AND. Sharing a name hides the second method's real purpose and makes call sites hard to read. The string version should carry a name that says it joins conditions, and the local variable in the array version should be named clearly.

The two-String concatArrays does not concatenate arrays. Its own comment says it wraps two non-empty conditions as "(x=1) AND (y=2)" and returns the other one unchanged when either is empty. It overloads the array method only because the parameter types differ. I am renaming it joinWithAnd and keeping its body as is, so behaviour is unchanged. Since this is a public static method, every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those callers. While I am in the array version, I am renaming its vague local c to result.

I am not touching the array logic. bList comes from Arrays.asList(b), which never returns null, so the bList != null checks look redundant. I am leaving them alone to keep this change a pure rename. A test should pin down the existing results: both conditions set, either one empty, and the array version's output when a is null.